The push messaging service calls Firebase and CleverTap through short, unclear member names such as u(), U(), G(), B(), H, k, i0 and d0, and uses an unclear type named f_2 for the CleverTap push info. Nobody can tell what these calls do without digging, and the code is tied to names that are not part of the libraries' published API. I want the service to use the documented public Firebase and CleverTap API. Message handling, the CleverTap dispatch and token registration must behave exactly as they do now. This keeps the service readable and building against the released SDKs.

The service handles messages through one entry point, onMessageReceived. It logs the notification, data and sender, and ignores messages with an empty data map. It then runs handleWorkerLocationTime and handleLocationPermissionRequest, returning early if either handles the message. Otherwise it copies the data into a Bundle and asks CleverTap whether the push is its own. Before it dispatches, it runs handleTrackingUpdate and handleP2pPayment. CleverTap pushes are passed to CleverTap's renderer, and every other message goes to handlePush. handlePush reads the title and body from the notification payload when there is one, and from the data map otherwise. It builds a Bundle with the message id and reports a viewed event to CleverTap after showing the notification. onNewToken sends the token to CleverTap.

Every one of these steps goes through a name I can't read. u() is used everywhere as the data map. U() is null-checked like the notification, and its c() and a() give title and body. G() is the message id and B() the sender. On CleverTap, H(bundle) returns an f_2 whose boolean a decides the dispatch. k(context, bundle) renders, i0(bundle) records the view, and d0(token, true) registers the token. The way each is used points to an obvious public counterpart: getData, getNotification with getTitle and getBody, getMessageId, getFrom, getNotificationInfo returning NotificationInfo with fromCleverTap, createNotification, pushNotificationViewedEvent and pushFcmRegistrationId. I still need to check each pairing against the SDK signatures, not just infer it from usage.

I'll map each call straight to its public method and leave the control flow alone. Adding a wrapper around RemoteMessage, or caching the data map in a local and passing it around, would tidy things up but change the method signatures, and I don't want that in a rename. handlePush already caches data in a local. The other handlers call getData() on each read, which matches what they do now.

The most delicate part is the tracking link. handleTrackingUpdate removes "link" from the data map when tracking updates are disabled, and handlePush reads that map later, so the removal has to show up there. That only holds if getData returns the same mutable map on every call. I think Firebase caches it, but I have to confirm, or the link would silently survive. The Bundle given to CleverTap is built before that removal, and that ordering stays as it is. The null check on getNotification is called more than once, as before, which is harmless. The data-only fallback to empty strings is untouched. A non-numeric timeMinutesWorkerLocation still throws inside the try, the same as before.

Other classes that use the same unclear Firebase or CleverTap names probably need the same treatment for the project to build, so I'll search for them. The import changes from f_2 to NotificationInfo in the CleverTap pushnotification package. I also need to check that the CleverTap version the build uses really exposes the public fromCleverTap field and these static methods.

Tests should pin the behaviour, not the names. With tracking updates disabled, an "atualizar-tracking" link must be missing by the time handlePush reads the data. A message that CleverTap identifies as its own must go to createNotification, not handlePush. A notification payload must supply the title and body, and a data-only message must fall back to the data map. The viewed-event bundle must carry the message id. onNewToken must hand the token to CleverTap with the boolean set to true.